The rounded image loading animation moves through its steps at the wrong pace and gets out of step with the real elapsed time. Calling the load method again while an earlier animation is still running leaves the old timer going, so two animations fight each other. Steps should follow real elapsed time, and a repeated load should start cleanly.

In the timer tick handler of RoundedImageLoadingView, the step is worked out from the tick counter i. The intended divisor is 2.5, but `2.5.toInt()` truncates to 2, so the step only advances on even ticks and comes out as i / 2. That is faster than intended. It also depends on ticks arriving one after another, and a countdown timer can skip or delay them, so the counter drifts from real time. I would rather compute the step directly from elapsed time: (totalDuration - millisUntilFinished) divided by (millis * 2.5), truncated to Int, keeping the existing i == 0 branch that sets step 0. Using a Double divisor keeps the 2.5 factor intact, and the step stays correct even when ticks are missed.

The load method already resets loadingFinished and hides the loadingComplete view, as its comment says, but it never stops a timer that is already running. I'll call the existing cancelTimer() first so a repeated call can't leave a stale timer updating currentStep or firing the completion listener. I still need to check that cancelTimer copes with having no timer yet. Tests should cover the step value at given elapsed times and confirm that a second load call leaves only one timer active.